The publish screens and the review tabs pass bare numbers around. The joke, photo and video record types are literals like 1, 2 and 4, upload categories are literals, and every screen checks for action type 1101 by its raw value. This is easy to get wrong: the review tab index and the record type code already disagree. The codes should carry readable names that are shared in one place, with no change in behaviour.

Right now PublishJokeActivity calls getRecordService().publish(1, content, null, null, null, this) and matches case 1101 in both serviceSuccess and serviceFailure to close the progress dialog. The photo and video screens do the same with 2 and 4, and they pass 2 as the QiniuUpload category. ReviewFragment names its tab field recordType even though it holds a tab index, which is why tab 1 asks for record type 2 and tab 2 asks for 1. That clash is the real risk. Anyone reading "recordType == 1" next to "getReviewList(0, 2, …)" could easily "fix" it the wrong way.

I'll refer to the codes through Constants.RecordType (JOKE, PHOTO, VIDEO, ALL), Constants.QiniuOneLevelType.RECORD and ServiceListener.ActionType.RecordType.PUBLISH. The values stay what they are now: 1, 2, 4, 0, upload category 2 and action type 1101. I'll rename the fragment field to tabIndex. I prefer nested constant holders over an enum because the service API and the listener callbacks take plain ints, so the case labels still have to be compile-time int constants. Every publish screen and the review fragment change the same way, and the constant definitions go in alongside. A test should check that each constant keeps its old numeric value, so requests stay the same as before.